The network error dialog only shows correctly on the first activity that pops it. If a later call passes a different activity, the dialog is just made visible again in the old, possibly gone, activity instead of on the current screen. It should appear on whichever activity requests it.

Right now popDialog turns off auto-load on AdManager, then inflates hf_activity_netdialog and sets up dialogContainer and view only when dialogContainer is null. After that first time, every later call just makes the cached view visible again. That view belongs to the first activity's layout inflater, so when a second activity asks for the dialog, the user sees nothing on that screen. Worse, the cache keeps a reference to a dead activity. The comment above the check even says outright that a different activity is ignored.

I'll widen the condition so the view is inflated again whenever dialogContainer.getContext() differs from the passed activity, and keep reusing it for repeat calls from the same activity. The simpler choice, inflating on every call, would attach duplicate views to one activity. Comparing the context works because the view is inflated from activity.getLayoutInflater(), so its context should be that activity. That is worth confirming if a themed wrapper is ever used. Any other fields set in the init branch still need a look, so they get re-bound too. A test should pop the dialog on activity A, then on B, and assert that B now holds a visible container. A second pop on B should add nothing new.